Running the "chunk" command of OpenNLPProcessor on a file that contains a blank line does not work cleanly. The blank line should come through as an empty line in the .chunk output, so output lines still match input lines one to one.

For an empty line, the "chunk" branch of main tags it and then splits the result on spaces. Splitting an empty string gives one empty element, so chunkTaggedSentence is handed "" and builds token and tag arrays of length one from nothing. That probably either fails or hands the chunker a junk token. The loop then writes toks.length entries, so a bogus "/chunk" fragment could land where an empty line belongs.

I'll have chunkTaggedSentence return an empty array for empty input, rather than special-casing blank lines in main. The write loop must then run over chunks.length instead of toks.length. Otherwise it would index past the empty array. The newline is still written, so the blank line survives.

The test writes three sentences with an empty middle one and runs main with "chunk". It asserts three output lines and an empty second line. Because split("\n") keeps empty strings that fall between lines, the second line is checked directly.